The Koin definition lambdas call helpers through single-letter names such as Intrinsics.f, Scope.g and Reflection.b. That makes the dependency wiring hard to read and hard to check. Each call should use the descriptive name of the runtime method it invokes, and behaviour must stay exactly the same.

Today SingleDependencyFactory.invoke null-checks both arguments with Intrinsics.f. It then builds a SharedElementFactory from one TripTextFormatter, which it fetches by calling factory.g with Reflection.b(TripTextFormatter.class) and two nulls and casting the result. The single-letter names hide what each call does. A reader can't tell at a glance that f is checkNotNullParameter, that g is the scope's get, or that b is getOrCreateKotlinClass. I want the readable names so the wiring can be reviewed against constructor signatures.

I'm only renaming. The argument messages "$this$factory" and "it", the cast to TripTextFormatter, and the two null arguments to get all stay the same. The same substitution applies across the sibling definition classes, so the codebase is consistent. Some of those siblings also gain generic parameters on Lambda, and I need to check that they still compile.

A test should resolve SharedElementFactory from a Koin module that provides TripTextFormatter and confirm it gets built. It should also confirm that passing a null argument still throws.